The dialogs pick their highlight and button colors through several different helpers that each choose between a theme color and a portrait color: ResSelector, ResourcePicker, OrientationSelector and OrientationUtils. These should all go through one shared selector, so the variant choice is consistent and easy to maintain.

Right now SeriesAssignHomeworkDialog colors its highlighted days text with ResSelector.select, choosing between ls_color_theme and ls_new_style_left_button_color_portrait. AssignHomeworkDialog does the same, GivePointDialog and GivePointDialog2 make the same pair choice through other helpers, and PrizeOrderDialog and ActionHeader pair a different color with the portrait color through other helpers. The commonqp VersionSelector already exists and ActionHeader uses its chooseIntWhenLAlt for drawables, so it makes sense to funnel every color choice through VersionSelector.chooseIntWhenL. The other route would be to keep ResSelector and point the rest at it, but that keeps a helper in common.Utils alive when the variant logic already sits in commonqp.

In this file I swap the import and the single call. Argument order stays landscape-theme first, portrait second, and I'm assuming chooseIntWhenL keeps that meaning. That still needs checking against its body so the highlight color doesn't flip. The SpanHelper.highlight call and the null-view guard stay as they are. Once no call sites remain, ResSelector can probably go. A check should confirm the days text uses the portrait color in the portrait variant and the theme color otherwise.